The pet fixture in BattleTest fills every string field other than amt and name with "fight". Only the state field should hold "fight", so any other string field the pet schema has, or later gains, gets a wrong value. Other string fields should be written empty, so that the fixture matches what the decoder expects.

The fixture loop in BattleTest walks the pet field table row by row and writes a value by type. For strings it picks a value by key: "mt_mon.anmt" for amt, "小火狐" for name, and "fight" for everything else. That fallback works only while state is the sole remaining string field. If the pet table now has another string column, that column also gets "fight". The test then either checks the wrong value or hides a mismatch with the real data. The fix is to match state explicitly and fall back to an empty string. An empty string is a neutral default, and it stays correct however many new string columns the schema gains.

The character fixture in CharacterTest needs an extra trailing empty string, so the record layout probably grew there too. I should check that the pet table's string rows are in the order the reader expects. The test should assert that state decodes as "fight" and that any other string field decodes as empty.